When a clock record in the attendance management detail list has no date, a manager should still be able to open the correction dialog for it and mark it as 补卡 (BJ). Today such rows may not be correctable. The correction request should still carry the record id, the chosen type, the month and the user id, and the manager should see the "处理成功" confirmation.

The attendance detail screen, AttendanceManagementActvitity, loads rows from "api/app/attendance/get" and renders each clock entry with an operation control, holder_attendance_detail_item_leave_operation_show, that opens a deal-with dialog. Choosing the dialog_deal_with_bj radio sends "clock/modifyType". The existing tests always give clock rows a clockDate. A row that has only an id, with no clockDate, is a case the server can plausibly return. I still need to check how the row adapter and the dialog handle a missing date. If the date is formatted or compared when the row is rendered or the dialog is built, the row may never appear or the click may fail.

Only this test is needed, with no other code file involved. I build the activity with roleGroup "2", month "202603" and userId 42L. I serve a clockList holding just {"id":"c2"}, wait until the list has one row, click its operation control and check the BJ radio. Then I wait for the "处理成功" toast. The assertion checks that the request contains "id=c2&type=BJ&month=202603&userId=42". It proves that the month comes from the intent and not from the missing date, and that the id passes through unchanged.